In the allies-healing block of UpdateEntityEnchantmentsEvent, the loop variable is called nearbyEndermen, but the loop heals any nearby living entity that is an IMob, not just endermen. The name misleads readers about who gets healed. It should be renamed to match what the loop does, with no change in behavior.

When the entity has the HEALS_ALLIES effect, func_70613_aW() is true and field_70737_aN equals 5, this block collects every LivingEntity inside the entity's bounding box grown by 15, 7 and 15. It then heals each one by 4, provided it is an IMob and is not the entity itself. Nothing in that filter checks for endermen. Calling the variable nearbyEndermen suggests a narrower target than the code really has, and someone maintaining it could easily "fix" the filter to match the name.

I'll rename the variable to livingEntity, a plain name that matches the declared type. I won't tighten the filter, because healing all hostile mobs is what the loop does now. The method calls, box size, heal amount and self-exclusion all stay the same. The variable is local, so no other code needs to change. Since behavior is unchanged, existing tests should pass as they are.